The delete-event confirmation in the note events screen still uses CommonDialog's old calls (setMessage, setMessageGravity, showDialog). The dialog now uses setContent, setContentGravity and showAndReport, and callers elsewhere have moved over. This screen needs to follow so it keeps building and showing the centred confirmation.

Today confirmDelete in NoteEventsFragment builds a CommonDialog on the activity. It sets the reminder_event_delete_confirm string as the message, centres it with setMessageGravity(Gravity.CENTER), attaches a confirm listener and calls showDialog. CommonDialog's API has moved to setContent, setContentGravity and showAndReport. Other callers such as DreamSearchFragment's clear-all dialog are switching over the same way, so this call site has to be updated too or it probably stops compiling.

The fix is a direct rename at each call. The text, the centre gravity and the confirm listener all stay as they are. I keep the listener body untouched. I also don't wrap the dialog in a local helper, because matching the other callers keeps the usage uniform. showAndReport probably does some reporting on top of showing the dialog, and I should check that against CommonDialog. Other users of the old names in the project still need a search. A check should confirm the dialog shows centred text and that confirming still deletes the event.